The Robolectric test bases each carry their own copy of the same steps: logging a member in through the launcher, typing into a field, running the screen an activity just started, and handing a finished screen's result back. They differ slightly in behaviour. The notice tests never destroy the screens they run, so those screens stay registered on the event bus into later tests, while the order tests do clean up. I want one shared set of these steps, used by the notice, order and account tests. Every screen a test runs should be torn down after it, so tests stop affecting each other.

Right now the notice test base keeps its own `main` field and a `starters` map. Its `loggedIn(phone)` calls `loggedInAs`, then the static `launch()`, and waits until the auto-login has stored its preferences. It then returns the current tab cast to `NoticeFindActivity`. Its `started` builds the next started activity from its Intent with `Robolectric.buildActivity(...).setup()` and keeps only the result, not the controller. Its `returned` passes the finished screen's result code and Intent back through `receiveResult`. Because no controller is kept, nothing run by the notice tests is ever paused, stopped or destroyed, and those screens stay on the event bus. The order base has the same ideas under other names (`start`, `opened`, `startedForResult`, `returnResult`) with its own teardown, and the account base has one more copy of `type`.

I am moving all of this into `AppTestBase`. `launch()` becomes an instance method that records its controller and sets `main`. `loggedIn(phone)` returns the `MainTabActivity` once the auto-login is done. Its wait checks that the stored phone matches this member, that `userType` is present, and that both values the notice version waited for are there, so it covers what both the order and notice waits checked. `started` records its controller too and uses `assertNotNull` with a clear message, so a missing start fails readably instead of with a null pointer. The `@After` method destroys all recorded controllers in reverse order before the server stops, so later screens go down before the screens and launcher that opened them. The result hand-back probably moves into the base along with `started`, because `close` here still calls it after the click.

In the notice base the name `loggedIn` now belongs to the base, with a different return type, so I am renaming the notice version to `searchTab(phone)`. It just casts `loggedIn(phone).getCurrentActivity()`, and `detailOf` calls it. The local `type`, `started`, `returned`, `starters` and `main` go away, along with imports that are no longer used. The order base drops its own launcher and result helpers, and its tests move to `loggedIn` and `started`. `OrderFindTest.pick` now works with a plain `ChooseActivity`. The account base loses its `type`. Other subclasses and tests that called the old names still need a look.

To test this, the notice, order and account suites should still pass with only the shared helpers. Running them one after another should show that no screen from an earlier test still receives events in a later one.